The activities in this module, including the product-link screen and the card detail, form and payment screens, do their null and late-initialisation checks through a helper class with the unclear name `m_2`. Its one-letter methods (`f`, `m`, `d`, `e`, `a`) take the descriptive name first and the value second. A reader cannot tell which check each call performs, and the ordering is easy to get wrong.

These checks should use the standard Kotlin runtime intrinsics under their real names. Every failure case and every equality test must behave exactly as it does today.

Right now every guard in this activity goes through `sf.m_2`. `m_2.f(name, value)` guards parameters such as `result`, `message` and `view`. `m_2.m(name)` is always followed by `throw null` and reports an unset field such as `presenter`, `binding`, `adapter`, `dialog`, `messageView` or `featureFlags`. `m_2.d(msg, value)` guards a value before a cast, as with the `result.get(productKey)` lookups and the `getSystemService` result. `m_2.e(name, value)` checks platform return values such as `getPathSegments()` and the binding's views. `m_2.a(x, y)` compares `linkUrl` with the looked-up string in `addProductLink`.

These match one-to-one with Kotlin's `Intrinsics`. `f` maps to `checkNotNullParameter`, `m` to `throwUninitializedPropertyAccessException`, `d` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. Calling the intrinsics directly makes each guard self-describing. Before I switch, I still want to confirm that each `m_2` method throws the same exception type with the same message as its intrinsic counterpart. Callers of the result handler see whatever is rethrown from its try block, so a change of type would matter to them.

The real hazard is argument order. `m_2` takes name then value, while every intrinsic except `areEqual` takes value then name. If I swap one and miss it, the check tests the non-null lookup string instead of the value. The guard would then never fire, and the failure would move to a later cast or dereference. I will therefore swap the order at every call site by hand rather than by text substitution. That includes the multi-line call in `showSuggestions` and the calls whose name argument is a local such as `productCheck` or `rootKey`. `areEqual` is symmetric, so the comparison in `addProductLink` keeps its operands as they are.

The `throw null` after each uninitialised-property call has to stay. The Java compiler does not know the intrinsic never returns, and without it the later dereference would be flagged as possibly null. Everything around the guards stays unchanged: the `StringLookup.lookup` keys, the `switch` on `key.hashCode()`, and the casts to `ItemProductModel`, `BuscadorAlgolia` and `LayoutInflater`. The import of `sf.m_2` becomes `kotlin.jvm.internal.Intrinsics`.

The same rewrite applies to the card detail, form and payment activities and to the other files that import `m_2`. The Kotlin runtime is probably already on the classpath, but I should confirm that. Once no caller is left I can decide whether `m_2` can be removed, which needs a project-wide search first.

Tests should pin down that behaviour is preserved. Passing a null `result` to the result handler must still throw. A result that arrives before `presenter` is assigned must throw the uninitialised-property exception named by the "2967" lookup. `showError` called before `messageView` exists must throw. An `addProductLink` input equal to the "2979" string must still show the "2980" error. A missing product value must fail at the null check, not at the cast. One case where `checkNotNull` receives a real null would catch a wrong argument order at that call site.